Running Phone, the walk-through that opens each screen the app asks for and draws it into target/screens, stops at the channel list. Nothing there starts another activity, so the player screen is never reached or drawn. I want to pass -Dsearch=TEXT to type into the search box and -Dtap=ROW to tap a row, so the walk-through goes on into playback. Each step should also print the intent it followed. AppTest has its own copy of the same looper-polling loop, and both should share one waiting rule.

Phone builds each activity from the current intent with setup() and draws its decor view. It then polls up to 100 times: it idles the main looper for 50 ms and sleeps 50 ms, until peekNextStartedActivity is non-null. After that it draws any dialog still showing and moves on to getNextStartedActivity. AppTest.waitFor has the same idle-and-sleep loop, capped at 200 steps, and asserts the condition at the end. The channel list is where the walk-through ends, because MainActivity waits for user input before it starts anything.

Phone now needs a third wait: after setting the search text, the list has to refilter. Copying the loop again would make three copies, so I am pulling it into a static run(BooleanSupplier, int steps) on Phone. It loops while the step count is below the cap and the condition is false, then returns the condition's final value. It does not assert, so Phone can use it without failing. waitFor becomes a one-line assertTrue(Phone.run(condition, 200)), which keeps the same 200-step cap and the same failure. Phone and AppTest seem to share a test source set, so AppTest can call the package-private method directly.

In Phone I am moving the wait ahead of show, so each screen is drawn after its looper work has had a chance to run. I will also print intent.toUri(0) so the console lists each step. The new branch fires only when the activity is a MainActivity and the "tap" property is set. It sets etSearch to the "search" property, which defaults to empty. Next it runs run(() -> false, 20) to idle the looper for a fixed stretch while the filter applies. Then it calls findViewHolderForAdapterPosition(Integer.getInteger("tap")).itemView.performClick(). The intent that tap starts is then picked up by getNextStartedActivity, so the loop carries on into the player.

Some edge cases need thought. A tap row past the filtered count, or one that is not laid out, gives a null view holder and a NullPointerException. For a manual tool that is acceptable but blunt. A non-numeric tap value makes Integer.getInteger return null, and unboxing it fails the same way. If MainActivity had already started something before the tap, getNextStartedActivity would return that first. That probably does not happen, but it is worth keeping in mind.

In AppTest I am dropping the ORDERS constant and calling startMain() with no arguments in most tests. startMain is not in the lines I am changing, so its no-argument form and the default fixture it serves still need a look. They must still give four channels, since the list test expects an item count of 4. The cross-promotion test stops rewriting imageUrl. I need to check that its image still resolves without that. The Facebook interstitial loader's listener methods now take InterstitialAd, and onError takes a String. They have to match the InterstitialAdListener on the class path, which I also need to confirm.

For tests, the AppTest suite should pass unchanged through the shared helper. That pins down that waitFor still gives 200 steps and still fails when its condition never holds. searchNarrowsTheListAndATapPlaysTheShownChannel already covers the search-then-tap path that Phone now drives by hand.